The in-app PDF viewer breaks for some documents. It hands the PDF address to the Google Docs viewer as a query parameter without escaping it. Any link containing '&', '?', '#', '%' or spaces is cut short or misread, so the wrong file or nothing loads. Every PDF link should open intact.

Today PDFView builds the viewer address by dropping the raw `pdf` string straight into `String.format` after `url=`. The outer address is parsed as one URL. Any '&' in the PDF link starts a new top-level parameter, a '?' or '#' changes how the rest is read, and '%' sequences get decoded once too early. So a link that carries its own query string or fragment reaches the Docs viewer truncated or mangled. The fix is to percent-encode the whole PDF address as a component before substituting it.

Android's `Uri.encode` fits this, and I only need one import. I'm not building the URL with `Uri.Builder` because the fixed prefix already works. A plain link with no special characters only gets its ':' and '/' escaped, which the viewer should decode back. A test should load a PDF link with '&' and '#' and check that the URL handed to the web view has them escaped. The About and ContactUs pages have the same kind of problem with '#' and '%' in HTML, and those screens are being handled alongside this one.